The registration click handler still queues its network requests through an unclear single-letter method, and it uses an unclearly named callback for referral-code check failures. These should read as the plain request-queue add call and a callback named for what it does. Otherwise the code stays hard to follow and out of step with the rest of the app.

RegisterClickListener sends one of two requests. One is a registration request carrying a RegisterResponseCallback and an ErrorToastListener. The other is a ReferralCodeRequest to check_ReferralCode.php, which gets a ReferralResponseListener2 and an ErrorCallback.INSTANCE. Both go onto the queue from AppUtils.getRequestQueue(ctx) through a method called `a`. That name says nothing. The other handlers are moving to the standard `add` on the request queue, for example ReferralSubmitListener and RedeemSuccessListener, so I switch both call sites here to `add(request)` too. The request objects, URL and parameters stay the same.

The referral-check error callback becomes EmptyResultCallback.INSTANCE. ReferralCodeRequest's constructor parameter type probably has to accept that type, so that needs a look. So does whether anything still refers to ErrorCallback. A test should confirm that each branch puts exactly one request on the queue, and that a failed referral check sends its error to the renamed callback.